The directory chooser screen is hard to read and maintain. Its views are fetched with casts that current Android tooling flags as redundant, and its locals and parameters have vague or prefixed names such as `temp`, `mItem`, `mItems`, `mIntent` and `isComplete`. These names hide what the values hold, for example the path relative to the encrypted-files base, or whether back was handled. I'd like this screen, and the other locked-file screens, tidied so the names say what they mean and the lint noise is gone. Behaviour must not change at all: the same folders, the same back navigation and the same result.

Today `DirectoryChooserActivity` casts every `findViewById` result by hand: `Toolbar`, `TextView`, `ProgressBar` and `RecyclerView` in `onCreate`, and `RelativeLayout`, `ImageView` and `TextView` in `ItemViewHolder`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are probably just noise that lint reports. The other locked-file screens have the same pattern, so I'm doing the same cleanup there as well.

The naming problem goes beyond looks. In `collectImportantFiles` and `onBackPressed`, the string called `temp` is really the folder path with the base prefix stripped, and its segment count is the depth that decides whether a folder gets listed or searched further. The depth rule is not obvious, and the comments explain the `> 3` check. Calling the string `relativePath` makes those comments line up with the code. `isComplete` in `onBackPressed` really means "back was handled here", so `handled` describes it better. The `m` prefix on `mItem`, `mItems`, `mIntent` and `mLayoutManager` suggests member fields when these are locals or parameters, so they become `item`, `items` and `resultIntent`. The layout manager is used once, so I'm passing it straight to `setLayoutManager`.

I'm renaming rather than restructuring. The depth logic appears twice, split on `File.separator` in one place and `"/"` in the other. Pulling it into a helper is tempting, but that would touch behaviour I want to leave alone here. This task is about readability with no functional change. For the same reason the result code 7755 stays, as do the extra keys `selected_folder_original_path` and `selected_folder_readable_path`, the marker string `/.folderLockEncryptedFiles/importantFiles`, and the `"temp :: "` log text. Whatever calls this screen probably matches those keys and that code exactly.

The one rename that needs care is the `FileAdapter` constructor. Renaming its parameters to `activity` and `items` makes them shadow the fields. A bare `activity = activity` would assign the parameter to itself and leave the fields null, which would cause a crash later in binding. So both assignments must go through `this.`. Everywhere else I only need to be thorough: each use of `temp`, `mItem` and `mItems` in a method has to be renamed together. That includes the `importantFiles.add` call, the `setShared` branches and both adapter paths in `showItems`, so that no stale name is left to break the compile. In the other activities I'm applying the same idea. In `FolderLockedActivity`, `requestCode` holds an action string, not a request code, so it becomes `action`, and `shared` holds a volume root path, so it becomes `volumeRootPath`. In `FileGridLockedActivity`, the varargs call can take the item directly, and the fully qualified AlertDialog builder can use an import.

There are still edge cases to keep intact. A null result from `listFiles` must still be skipped. An empty `currentPath` must still fall through to `super.onBackPressed()`. An empty `externalStorageRootPath` must still leave the shared flag at its default. None of those conditions change, only the names around them.

For verification, there is little here to unit test beyond the build itself. A quick instrumented or manual check should confirm that the chooser lists the same folders at the expected depth, and that the list rows render, which proves the adapter fields are set. Back from a nested folder should reopen the parent, and back from a listed folder should return to the top list. Done should return 7755 with both extras filled. A test that pins `onBackPressed` at depth 4 versus depth 3 would be the most useful guard against a careless rename.